ConnectionRecord keeps a formatted timestamp string beside sysTime, which holds the same moment. Every record formats it at construction whether or not anyone reads it. It should keep only sysTime, and getTimeStamp should return exactly the same UTC text as today.

Today the constructor stores sysTime and also a timeStamp string built with StringUtils.getTimeSqlInUTC(sysTime), and getTimeStamp just returns that string. Both fields are final, so the string is pure derived state. It is redundant with sysTime and costs a formatting call for every record, even ones that are never read. This fits the wider cleanup of fields and accessors that nothing uses. I will drop the field and have getTimeStamp format sysTime when it is called.

Since sysTime never changes, the value cannot go stale. Because the format is UTC, repeated calls should probably give identical text; each call now builds a new string, which is fine for how rarely this is read. One thing needs a look: whether any code serialises ConnectionRecord by reflecting over its fields rather than calling the getter, because that output would lose timeStamp. A test should pin down that getTimeStamp equals StringUtils.getTimeSqlInUTC for a fixed sysTime.